AppContextHelper keeps hold of the first Application it ever sees. Under Robolectric each test starts a fresh Application, so later tests get a stale one unless they clear the private field by reflection. The helper should always return the Application that is running now, with no per-test reset.

Today application() caches a static Application on first call. It fills that field by reflecting into ActivityThread.currentApplication, and once the field is non-null it never asks again. That is fine in a real process, which has a single Application. In a Robolectric run each test builds its own Application, and code that reaches the context through this helper still gets the first test's instance. A test currently works around this with a @Before that nulls the field by reflection. Instead I'll drop the cache and ask ActivityThread on every call. The reflective lookup is cheap enough for this. Keeping the cache and offering a reset method would mean every test has to remember to call it.

An edge case is a failed lookup. The method should then print the stack trace and return null, as it does now when nothing has been cached yet. After this, the reflective reset in RecruitmentListFilterTransformerTest can go. That test also cleared CacheManager.instance, so whether CacheManager still holds an old Application needs a look. A test should run two Robolectric tests in sequence and confirm that each one sees its own Application.